This class and the YouTube video list activity carry small pieces of clutter that trigger compiler and IDE warnings: an unused list in `getBasicData`, a watch URL string that is built but never used, needlessly fully qualified `java.net.URL` types, and an odd `10000 * 1` buffer size. The cleanup should make them tidier and quieter without changing download or display behaviour.

In this class `getBasicData` creates a `modalList` ArrayList at the top and never uses it. `downloadfile` and the image-fetch block spell out `java.net.URL`, although the same statement already calls `new URL(vurl)` by its simple name, so the short form resolves. The copy buffer is declared as `new byte[10000 * 1]`, which multiplies by one for no reason. In the video list adapter, `watchUrl` is built from the video id and then ignored; `vid` and the thumbnail URL are what get used. None of these affect what the code does, but they make it noisier to read and produce warnings.

I am only deleting or simplifying, not redesigning: the buffer stays 10000 bytes, `downloadfile` still takes the same `URL` type, and the existing-file check and exception handling are untouched. The one thing to look at is whether anything else refers to `watchUrl` or `modalList`, though both look local. No new test is needed. The existing behaviour of fetching and writing images and loading basic data should simply still hold, and the build should come out with fewer warnings.